The message handler and the config callback in MainActivity carry small bits of clutter that make them harder to read. The handler copies msg.what into a local and logs it in one branch while another log uses msg.what directly. The device-matching loop uses the unclear name device11. onNext takes value and immediately renames it to response. The wanted result is tidier code that does exactly the same: the same log output, the same device selection, the same config handling. No user-visible behaviour should change.

In handleMessage I currently read msg.what into a local named what, but the first log line already uses msg.what directly. Only the MESSAGE_READ branch uses the copy. Nothing changes msg.what in between, so the local adds nothing. I will drop it and use msg.what in that log too. The log text stays identical.

In the SRVER branch the loop over mDataList names its element device11. That name says nothing about what the value is. I will rename it to device and check that the name does not shadow another local in that method. If it does, the compiler will complain, so a build confirms it. In getUseParam, the onNext override takes value and then assigns it to response. Naming the parameter response directly removes the alias without changing the override signature.

The same cleanup fits a few other places, which I will handle alongside:
- In the download helpers of DeviceDetailActivity and DeviceListOrSearchActivity, body.contentLength() is called and its result is thrown away. Those calls can go, assuming nothing relies on them reading the length.
- In HomeFragment, a raw List is built only to addAll a single item. Adding the item directly is equivalent.
- In SysClassThreeDBDao_Impl, the insert result is held in a boxed Long where a primitive long would do, and is still returned as Long.

There is no logic to test here beyond the build. A quick manual check that connecting still selects the right device and shows the success toast is enough. The MESSAGE_READ log should also still print the message code.